In ProgressBinding2.bind, the local that holds the icon view found under R.id.icon_start has the generic name imageView. That name says nothing about the view's role. It should get a name that says what the view is, matching the role-based naming used in other binding classes. Behaviour must not change.

ProgressBinding2.bind looks up R.id.icon_start and stores it in a local called imageView. If the lookup succeeds, it goes on through the other nested lookups. Once all of them succeed, it casts root to ConstraintLayout and passes imageView as the first view argument to the constructor. The other locals already have role names: messageTextView, progressBarContainer, progressBar, subtitleTextView. So imageView is the only type-named one left. Elsewhere in this same cleanup some ImageView locals become iconView, so I'll use iconView here as well, since the view is the start icon.

This is a pure rename of the local. I change the declaration, the null check and the constructor argument together. The id tracking, the order of lookups and the argument order all stay as they are. The existing comment already warns that the constructor order, not the local names, decides the field mapping, and I keep that order. A test should check that bind still hands the R.id.icon_start view to the icon field of the binding. It should also check that bind still throws when that view is missing.